IconBean, along with its sibling beans in the same package, currently reads and writes JSON through a set of opaque types with cryptic method names (rq2, oq2, sq2, x13, dr2). Because the meaning of these types is unclear, the parsing and serialization code is hard to read, review or test. We want IconBean to use the standard Gson JSON types directly. Its observable behaviour should not change: it still reads an optional "icon" and "type" string, skips values that are not primitives, and leaves null fields out of its output.

Today IconBean.parse takes an rq2, reads a map-like x13 from its field p, and checks containsKey for "icon" and "type". For each key that is present, it fetches the element with o(), calls getClass() on it, and assigns the j() result only when the element is an sq2. writeJson opens with j(), writes each non-null field through E(name).b0(value), and closes with v(). The names are unclear, but the usage fits a JSON object, element, primitive and stream writer. Sibling beans such as OptionItem, ActionRef and StyledText are being moved to Gson at the same time, so IconBean should move with them.

I map each type straight across. JsonObject takes the place of rq2, asMap() replaces reading p, get() replaces o(), the JsonPrimitive instanceof check replaces the sq2 check, and getAsString() replaces j(). For writing, beginObject, name, value and endObject replace j, E, b0 and v. I could rewrite the logic in Gson idioms, for example with has() or a null-safe get. I will keep the existing shape instead, so behaviour stays identical and the change is easy to read next to the sibling beans. That includes the getClass() call, which still throws NullPointerException if a present key maps to a Java null. The Javadoc mentions the sq2 check, so it needs to say JsonPrimitive now. The Gson writer methods throw IOException, so writeJson has to declare it, and every caller of IconBean.writeJson probably needs a look to handle or propagate that exception.

Tests should cover several cases. A null object returns null. An empty object gives both fields null. Object or array values are skipped. Numeric primitives come back through getAsString. writeJson leaves out null fields and produces an object that round-trips through parse.